The SDK's logging calls pass the bare number 4 as the level argument to YLog, so the level is not readable at the call site. Every call should state that level by its standard Android name, with no change to what gets logged.

In pushNotification, both YLog.d calls pass a bare 4 as the second argument. That argument looks like a priority or level, and 4 is the value of android.util.Log.INFO. Other classes follow the same pattern: the schedule manager's SyncTask, login, setAccountInfo, the advertising callbacks, and even the YLog.e calls in FacebookHelper. A reader has to know that 4 means INFO. I'll swap the literal for Log.INFO and import android.util.Log in each file that doesn't already import it.

Because Log.INFO is 4, the value passed does not change and the behaviour stays identical. I'm leaving the YLog.e sites at INFO rather than moving them to ERROR, since changing levels is a separate decision. I should still check how YLog uses the argument to be sure it expects Android priority values. A behavioural test adds little here; compiling and getting the same log output is enough.